On a device where the device-id SDK's native library is missing, the SDK's init call throws an Error. The caller then never receives an answer. Callers should always get exactly one result, and here it should mark the device as unsupported, so they are not left waiting.

Right now the init method wraps MdidSdkHelper.InitSdk in a catch for Error, prints the stack trace and returns code, which is still 0. The comment says that 0 then goes to the unknown-code branch, but when InitSdk throws, nothing ever calls onIdsCallback. Results normally come later through this listener, so a caller that waits for them waits forever. The fix is to call onIdsCallback(false, "", "", "") inside the catch. That reports the device as unsupported with empty ids through the same path a real result uses, and I update the comment to match. I prefer this to adding a new return-code case because callers already depend on the callback, and whatever interprets the returned 0 probably still needs a look.

The edge case is double reporting. If the code-handling branch also fires a callback for 0, the caller would get two answers, so I need to check that. A test should shadow InitSdk to throw UnsatisfiedLinkError and assert that exactly one answer arrives and that it has isSupport false.